The store, my-app, my-watchface and installation-manager tests talk to the fake watch using bare numbers as message command IDs: 50 and 51 for watchface install, 44 and 46 for replace and delete, 3000 and 3002 for app install and app management. A reader cannot tell what a test waits for without looking up the protocol. If a command number ever changes, these tests keep using the old value. They would then fail, or pass for the wrong reason. The tests should name the commands they send and expect, using the same definitions the production code uses.

Right now the tests hand plain integers to the fake watch. In StoreInstallTest, the watchface test registers a handler with `watch.onMessage(50, ...)`. That handler answers with `w.send(51, new WatchfaceInstallRsp(...))`, and the test later reads the request back with `awaitMessage(50, ...)`. The app install test waits for 3000 and reads an AppInstallRequest. It then waits for 3002 and reads an AppMgrRequest. The failure test checks that `watch.messages(50)` is empty. The other test classes repeat the pattern: MyAppActivityTest uses 3002 and 3000, MyWatchfaceActivityTest uses 44 and 46, and InstallationManagerActivityTest uses 3002.

The real problem is that the number and its meaning live in different places. The only clue that 3002 means "app manager request" is the JceStruct the test reads it into. Nothing checks that the test's number matches what the phone side actually sends. If the protocol table moves, the tests drift away from the code under test. The failure case is the worst one: `messages(50).isEmpty()` would still pass if 50 no longer meant anything, so that assertion could go vacuous without anyone noticing.

The fix is to use the command constants in com.tencent.tws.framework.common.MsgCmdDefine, which sits in the same package as WatchLink, the class these tests already import. The mapping I expect is CMD_INSTALL_WATCHFACE_REQ and CMD_INSTALL_WATCHFACE_RSP for 50 and 51, CMD_APP_INSTALL_REQ for 3000, CMD_APP_MGR_REQ for 3002, CMD_REPLACE_WATCHFACE_REQ for 44, and CMD_DELETE_WATCHFACES_REQ for 46. I still have to confirm each value against MsgCmdDefine before swapping it in, because the point is to keep behaviour the same. A test-local set of constants would be the other option, but it only moves the magic numbers somewhere else and still fails to track the protocol. I will leave the fake watch's method signatures alone, since they already take an int command.

Apart from the StoreInstallTest lines, this means adding the MsgCmdDefine import to each of the four test classes and replacing every literal command ID in the `onMessage`, `send`, `awaitMessage` and `messages` calls. There is one edge case to watch: the watchface install handler both listens for the request and sends the response, so the response constant must be the one the phone side waits for. If I mix up request and response, the install never completes and the test hangs until `WatchLink.TIMEOUT`.

Each rewritten test should still pin down what it did before, just against named commands. That means the watchface request carries `/sdcard/twsReceived/dial.seven.apk`. The app install query names `com.watch.steps` at version 5. The management request carries `execute-installapp-req` or `execute-deleteapp-req`. Replace and delete target the right package names. The update-all case sends exactly one install query, and the failure case sends no watchface install request. If the constants are right, every test should pass without any change to its assertions.